The list view callback named showError actually carries successful response bodies, usually JSON, which fragments parse into lists. hideLoading likewise actually shows an empty list. These misleading names invite misuse and confuse readers. Rename the callbacks in PagedListView and every implementation so they describe what they actually do.

PagedListView declares showError(String message) and hideLoading(). Neither name matches how fragments use them. In this fragment, showError takes its argument as msg, builds an f_2 array from it and reads "insTag" and "insList" from each group. That is normal data handling, not error handling. Elsewhere, hideLoading swaps in an empty adapter and shows the empty view. I'll rename the pair to showText and showEmptyList. I'm keeping the String signature rather than adding a typed parsed-result callback, because several fragments read the raw text differently: some check for "list", some read "page", some read pageInfo.data.

Every override has to follow, including this file, InsListAllFragment, the X*Fragment bases and the callers in the presenter, which still need a look. Comments that name showError also need updating, such as the one on insClass in getRequestParams. Parameter names like msg and Json become json or text. showErrorDialog keeps its name because it really is for errors. A test should check that the renamed overrides still compile against the interface and produce the same entities from the same JSON.